In the search screen, refreshing the category list after a filter goes through an unclear call, categoryAdapter.a.b(). It should use the standard RecyclerView notification, so readers can see the list is fully refreshed on both the match and no-match paths.

When a search filters the template categories, SearchActivity builds a fresh ArrayList, assigns it to categoryAdapter.categories, and fills it with the matches. It then tells the adapter through categoryAdapter.a.b(). The no-match branch does the same with an empty result and then shows the "No data found !!" toast. The a.b() chain probably reaches the adapter's observable and fires a full data-set change, but the names hide that. The plain replacement is notifyDataSetChanged().

I am choosing a full refresh over ranged notifications because the whole backing list is swapped each time, so no stable ranges exist to report. The same a.b() pattern also appears in the filter, clip, music and template-list code, and those places need the same cleanup. In the template-list callback, the two-argument a.d(...) call probably maps to notifyItemRangeInserted. A test should check two things: after a filter, the shown item count equals the number of matches, and with no matches the list empties before the toast appears.